The refinance request the app submits does not match what the refi flow's own screens send. An equity loan choice should reach the service as a cash-out goal. Veteran status should go as a yes/no, and the credit rating as its rating value. Property type and estimated home value are not sent at all, and the call site gives no way to pass them. The request is built from positional arguments, so the mortgage balance and cash amount can be swapped without any warning. Submissions should carry correctly labelled values so leads are accurate.

Today `SubmitRefiFlowRequestUseCase` builds `SubmitRefiFlowRequest` positionally. It passes the raw `RateType`, `RefiReason`, `HomeUsage`, `VeteranStatus` and `CreditRating` entries picked by index, plus a literal `true`, `listingId`, and nullable `contextId` and `propertyId`. The comment above it admits the danger: `leftInMortgage` and `howMuchCash` are both Double, so a swap compiles and sends the wrong amounts. The flow's screens send an equity loan rate type as a cash-out purpose, but this path sends the rate type and reason as they are. The two disagree.

I'll add `propertyType` (nullable) and `estimatedHomeValue` (defaulting to 0.0) as trailing parameters so existing callers still compile. I'll switch to named arguments so every value lands in the right field. Each value gets reduced to what is sent. The goal is `RefiReason.CASH_OUT.name` when the rate type is `EQUITY_LOAN_OPTIONS`, otherwise the chosen reason's name. The usage type is the `HomeUsage` name, `isVeteran` is a comparison against `VeteranStatus.YES`, and the credit rating is its `value`. A null `contextId` or `propertyId` becomes 0. The request class probably needs its fields reshaped to these names and types, and that still needs a look. `listingId` stays in the signature but is no longer sent, and the literal `true` is dropped. Callers should be checked so nothing relied on either, and any caller holding a property type or home value should start passing it.

A test should pin down several things. Equity loan options map to the cash-out goal whatever reason index is given. Other rate types pass the reason name through. The veteran flag is true only for YES. Null context and property ids become 0. The balance and cash amounts land in their own fields. An index out of range still throws, as before.